The social-browse tests drive the login screen's WebView by hand. They submit the demo/demo login form, keep the cookies the reply sets, and report the page reached after login. The new profile-picture tests need the same login, because the hub's picture entry now searches for an account by name and may go through the login screen first. Copying that WebView plumbing into another test class would leave two copies to drift apart. The login helper should live in one shared place that every test class can use.

Right now the social browse test class owns the whole login flow. Its private submitLoginForm posts username=demo&password=demo to the URL the WebView last loaded, without following redirects. It asserts a 302 and walks the response headers, handing each Set-Cookie to CookieManager for that URL. logIn builds LoginUserActivity, asserts that the WebView loaded base plus "/accounts/login/", calls the submit step, and then fires onLoadResource and onPageFinished on the WebView's client for base plus "/". DpViewTest is being rewritten to go from the hub into DpDownloadActivity, and the search there probably passes through the login screen. It needs exactly this sequence.

The test classes already share a final helper class, TestSupport, for the seeded store and for waitUntil. I'll move the flow there as a static logIn(LoginUserActivity, String base) and fold the form post into it instead of keeping a separate submit helper, since nothing else posts that form. I could make the social test's helper package-visible and call it from DpViewTest, but that ties one test class to another for no good reason. TestSupport is already where shared plumbing lives.

The moved code has to keep the same asserts: the exact login URL, the 302, and the case-insensitive Set-Cookie match. The client callbacks must still run after the cookies are stored, so the activity sees a logged-in session. In the social test, logIn shrinks to building the activity and delegating, and the now-unused imports go: CookieManager, WebView, WebViewClient, OutputStream, HttpURLConnection and URL. StandardCharsets probably stays because Files reads elsewhere may use it. That needs a check when compiling. TestSupport gains assertEquals and the matching imports. The existing social browse tests passing unchanged will confirm the move kept the behaviour.